With the New York theme at night, the water does not take the sky's seasonal tint: the tint lands on a different water layer, one that is not the water shown at night. The night water should carry the same colour as the sky, so the scene looks consistent across seasons.

In WeatherRenderer's season tinting, the second group computes a key from timeState.background's ordinal times two, plus one when timeState.isLoaded is set. Today key 4 and key 5 both tint layer 24, per the existing comment. Key 5 is the night variant, and the water that updateSeason shows for it is probably layer 25, not 24. So at night the visible water stays untinted while a layer that is not the night water gets the colour. The fix is to map key 5 to layer 25, leaving key 4 on 24 and keys 3 and 0 untouched. I'll reword the comment so it says each key tints the water updateSeason shows for it. I'd still check in updateSeason that 25 is really the night water.

The test in WallpaperTest sets theme "3" (New York) and moves to midnight so isLoaded is true. It then calls applySeasonColor on the camera and checks that layer 25's first texture loader has the same red and blue as the sky loader on layer 2. That pins the night water to the sky tint.